The multi-type list adapters in UserInfoActivity, several fragments and AbstractActivity hard-code the fallback view type 1110, and BillBoardFragment also hard-codes the section header type 564. These numbers are duplicated with no meaning attached, which makes them easy to mistype and hard to keep consistent. Each should be one named value, defined once and used everywhere.

Today the MultiViewTyper in UserInfoActivity returns the item's AbstractVo.type when the item is an AbstractVo and the literal 1110 otherwise. The comment beside it says types 1, 2 and 3 match the registered layouts and that 1110 has no layout. The same literal appears in AbstractFragment, FocusFragment, OtherFragment, both HotFragments, both BillBoardFragments and AbstractActivity. The home BillBoardFragment also uses 564 in two places, once when it registers the title layout and once in its typer, so those two must not drift apart. Nothing ties these copies together.

I am adding named constants in a ViewType holder in the state package, next to StateType and AnimationType: FOOTER for the fallback and TITLE for the header. Each file imports ViewType and uses those names in place of the literals. The constants must keep the values 1110 and 564 so runtime behaviour does not change. FOOTER still has no registered layout, so any later footer handling needs a separate look. A test should check that non-AbstractVo items still map to 1110 and that SectionDetailVo still maps to 564.